RefTabItemBinding, like several sibling binding classes, keeps no reference to the view it was bound to. So it cannot hand back its root layout to callers that expect any ViewBinding to expose one. Each binding should remember its root and return it.

Right now RefTabItemBinding's bind() looks up three child views by ID. Only then does it cast the root to ConstraintLayout, and it throws a NullPointerException naming the missing ID if a child is absent. But the object it builds through the no-argument constructor holds nothing. The rootView passed in is dropped, so the class has no way to satisfy the ViewBinding contract's getRoot(). The same gap exists in the other bindings changing alongside it.

I'll give the class a private final rootView field, set through a private constructor, and return it from an overridden getRoot() marked @NonNull. bind() passes the original rootView rather than the cast ConstraintLayout local. That keeps the type as View and leaves the check order alone: missing children are still reported before a wrong root type. The inflate overloads probably route through bind() and need no change, but that still needs a look. A test should check that getRoot() returns exactly the view passed to bind().